The account confirmation screen can't build. It refers to its code and contact-point input fields and to instruction, "code sent" and "resend code" texts, but the generated resource table has no entries for them. Users who must confirm a new account by code get no working screen.

The R table lists ids and strings as constants. Each value packs the package byte 0x7F, a type byte (0x0A for ids, 0x08 for strings) and an entry number. The new ConfirmAccountActivity looks up R.id.code_input, and the confirmation layout probably needs contactpoint_input. The strings it shows need account_confirmation_instructions, confirmation_code_sent and resend_code. None of these are declared yet. I'll add them beside the existing entries. Instead of extending the run right after the last used number, I'll put them in the middle of the free space: 0x7f0a8000 onward for ids and 0x7f088000 onward for strings. That keeps them well clear of the current ranges and of any later additions past the last number.

Each new value must be unique within its type. I still need to check other names the activities use, such as submit_button, confirmation_success and account_confirmation, and add any that are missing. The layout and string resources must match these entries. The confirmation test should launch the activity and find the views and texts by these ids.